The application class's static setup and its exception-rethrow helper are hard to read. The join-point factory is declared and then assigned inside an expression. The rethrow helper has an unclear name ending in a dollar sign. Maintainers want both to read plainly, with no change in behaviour, so the aspect wiring is easier to follow and to maintain.

In the static initializer, the code declares `Factory factory;` on one line. It then assigns it inside the expression that builds `onCreateStaticPart`, and reuses `factory` within that same chained call to make the method signature. This works, but the assignment buried in the expression makes the order hard to see. I'll declare and initialize `factory` on its own line, then call `makeSJP` on it. The arguments stay exactly the same, including the "method-execution" kind, the `onCreate` signature strings and line 71. Evaluation order is unchanged, because the factory already existed before `makeMethodSig` ran.

The helper `rethrow$` uses an unchecked cast to `T` so that a checked throwable can escape a method that declares none. Its name is unclear. I'll rename it `sneakyThrow`, the usual name for this idiom, and update the single call site in the catch block. The call keeps the `throw` prefix so the compiler still sees the path as terminating. The helper is private, so no other caller can break, though a quick search for the old name is still worth doing. A test should check that `onCreate` still rethrows a checked exception unchanged, not wrapped in another exception.